The backup handler in this file picks row columns by bare numbers. It passes 13, 0 and 10 to the OneNote child handler, and it filters, groups and selects folder rows by 9, 7, 6, 4, 3 and 0. A reader cannot tell which column each number refers to without counting fields in the row classes. If the column layout changes, any mistake will not show up in the code. I want every column reference here to read as what it is, such as status, point id, parent id, type, external id or id. Behaviour must stay the same.

Right now the handler talks to the row layer in raw positions. OneNote handling only runs when the cached value for flag 128 is true. It builds a BackupOneNoteHandler over "users" with 13, 0 and 10. The folder-emptiness check sets column 9 to a DELETE condition and column 7 to the parent point ids. The root-folder lookup sets column 6 to Row.NULL_VALUE and column 7 to the point ids. It then selects column 0 as the max column, filters on 7, 6 and 4, and groups by 3. After that it reloads the full rows by column 0. Each number is only as correct as someone's memory of the field order in UserRow or FolderRow.

The cause is simply that the row classes are indexed positionally. Nothing at the call site names the column. The same kind of pattern appears in the message, calendar and contact handlers, so I'm treating this as one consistent cleanup across them, not a one-off. For this file, the names I need map as follows. For UserRow, 13 is status, 0 is id and 10 is external id. For FolderRow, 9 is status, 7 is point id, 6 is parent id, 4 is type, 3 is external id and 0 is id. I'll use constants such as UserRow.STATUS_INDEX and FolderRow.POINT_ID_INDEX. If the row classes don't expose them yet, they need to be added there with exactly these values. I'll check each one against the actual field order, not trust my reading of the call sites.

The code suggests another route: it already uses typed setters like setUserId and setType on the filter. I can't use that route for most of these spots. The values are a Condition, a list of ids or Row.NULL_VALUE, which the typed setters don't take. RowUtils.buildColumns and the OneNote handler constructor take int indexes anyway. Named int constants drop straight into all of these without changing any signature or the filter semantics. Wrapping every call in new helper methods would be a larger change for the same readability gain.

The main risk is a constant whose value differs from the number it replaces. That would silently change a WHERE clause or a GROUP BY. I need to keep the argument order too. The filter columns must stay in the order point id, parent id, type, and the OneNote constructor must keep status, id, external id in that order. Everything around these calls stays as it is. That includes the 128 flag check, the missing folder cleanup for disabled OneNote, the "fake_root_folder_id" placeholder when the first query returns nothing, and the removal of rows already in DELETE status.

Outside this file, the same replacement goes into MessageRow, CalendarRow and ContactRow usages. Each row type has its own layout: status is 20 for calendar, 22 for message and 15 for contact. So the constants must live on each row class and not be shared. I also need to update the comments that describe columns by number, so they don't contradict the code.

For tests, I'd pin each new constant to the number it replaces, for every row class touched. A layout change then fails loudly. I'd also check that the SQL and parameters RowUtils.createSelect builds for the root-folder query come out the same as before. The same goes for the folder count filter. That way the cleanup is provably behaviour-neutral.